Screens tell each other where a jump came from by putting raw integers such as 69729 under "extra_jumpfrom_where". Nobody can tell what these numbers mean, and they are easy to mistype or get out of step with the receiver. Sender and receiver should share named values instead.

In RunManBankCustomerInfoAdapter, the edit click builds a Bundle. It puts 69729 under "extra_jumpfrom_where" and the node under "extra_workbookfirstnode", then opens RunManAddCustomerOpenCardEditActivity. The same pattern appears in the safety adapter, the station and mine screens, and the time-customer fragments. The history activity also switches on a raw 69750. The receiving side presumably compares against the same literals, so a typo in either place would silently break the routing. A shared constants class, ExtraValue, gives each origin a name. In this adapter the value becomes VALUE_JUMP_FORM_CUSTOMER_BANK_EDIT.

I keep the numeric values identical, so behaviour does not change. That matters most where a constant is used as a switch case label, which needs a compile-time constant. I leave the key strings as literals for now, because replacing them is a separate step. The receiving activities should also be moved to the constants, but that still needs a look. A test should check that each constant keeps its old number and that the edit screen still reads the bank origin.